The operation popup's image target is written against Glide types and callbacks that appear under unclear short names: a `t6.e_2` base class, a `u6.f_2` transition type, and overrides named `p` and `q`. The dialog binder and dismiss listener it uses are also named differently from the shared ones in the utils package. This breaks once the project relies on the real Glide API and the shared helpers. The class should be written against Glide's public custom-target API and the shared binder and dismiss callback. The popup should keep behaving exactly as it does now: it shows only after the image loads, and any failure is logged.

Today `OperationImageTarget` extends `e_2<Drawable>` and overrides `p(placeholder)` and `q(resource, transition)`. The `q` override calls `showImageDialog` inside a try/catch, and `p` does nothing. `showImageDialog` checks that `imageUrl` is not empty. It then builds a `BaseDialog` with `OperationDialogBinder` and `OperationDialogListener`, sets the gravity, dialog id, width, height and animation style, and calls `show()`. A flag is set only after `show()` returns. The odd names hide what the code does. Sibling code is moving to Glide's `CustomTarget` and `Transition`: `HeightAdaptTarget` in `BitmapUtil` and the share targets in `LearnShareUtils`. So this class should follow the same pattern.

I'll change the base class to `CustomTarget<Drawable>` and rename the overrides to `onLoadCleared` and `onResourceReady`. `showImageDialog` will take a `Transition<in Drawable>?`, and I'll correct the doc comment that refers to `q`. The binder and dismiss listener will come from the shared utils package, `OperationImageBinder` and `OperationDismissCallback`, rather than local classes. `DialogUtil` is being moved onto utils binders in the same way. I need to check that `OperationImageBinder` takes `(resource, info, activity)` in that order, and that `OperationDismissCallback` has a no-arg constructor that fits `setOnDismissListener`.

I'm deliberately leaving the control flow alone. `onLoadCleared` stays empty because the dialog only opens on a successful load. The empty-URL check, the try/catch logging and the "flag set after show" ordering all stay the same. Any old local binder or listener classes may then be unused and need a look. A test should check three things. First, `onResourceReady` with a valid URL shows one dialog with the expected id. Second, an empty URL shows nothing. Third, an exception while showing is logged rather than thrown and leaves the flag unset.